Opening a word category from the main menu, or running a search with input, starts a wait-form progress timer. That timer keeps running after the result list appears, so each lookup leaves a stray background thread behind. The timer should stop once results show. The tests should prove that no timer thread is left over.

The test helper class Phone, used by the dictionary tests, can drive the menus and read list items, but it cannot see background threads. MainList and SearchForm each create a local java.util.Timer in their wait-form code, so nothing can cancel it after the ResultScreen is built. I am keeping the timer in a field and cancelling it right after the result screen is created. For SearchForm, only a search with input creates the timer, so the cancel there needs a null check. The record store is also left open in Law and TravelDictionary, so I am closing it in both places. Otherwise StartTest cannot delete the store.

For the tests, I will count live threads whose names start with "Timer-", since java.util.Timer names its threads that way. Cancelling does not end the thread immediately. So I also need a helper that polls every 20 ms, up to 50 times, until the count drops back to the baseline taken before the lookup. The baseline matters because other timers may already be running. The tests should assert that the count returns to that baseline after both a category lookup and a search.